SculkGemOreFeature's placement does not draw its randomness from the feature context's random source. It uses a fresh global RandomSource for the box extents and for the coin flip between sculk moss above the origin and the other block below it. That makes generation non-reproducible: the same seed and context give different results, and tests that pass a seeded random cannot pin the outcome. The feature's random choices should come from the context's random source.

Today the placement code, once the block below the origin passes m_60815_, scans a box around pos. It re-rolls the x and z extents on every loop check through Mth.m_216263_ with bounds 5 and 7, and keeps seven y layers. For each position in the box tagged BlockTags.f_13061_, it flips a coin and writes either SCULK_MOSS_BLOCK above pos or Blocks.f_220855_ below pos, with flag 3. All three random draws call RandomSource.m_216327_(), which creates a new independent source each time. The seed the world generator supplies through context.m_159776_() is ignored, so two runs with identical inputs diverge.

The fix is to route every draw through context.m_159776_(). That includes the extent rolls in the loop conditions, not only the coin flip. Otherwise the extents would still vary between runs and the number of matches, and so the number of flips, would vary with them. I considered caching a single random in a local. That is equivalent, but calling the context accessor each time keeps the structure as it is. The draw order stays the same, so behaviour under a fixed seed is deterministic. Afterwards the RandomSource import is unused and goes. The written positions still depend only on pos and not on the matched offset. I leave that alone here.

A test should place this feature twice with the same seeded RandomSource on an identical level and assert identical block results. It should also check that a dimension outside the allowed list still returns false. The companion procedure that still uses RandomSource.m_216327_() probably needs a look for the same issue.